In the upload status service, the protected method that dispatches incoming intents is called "handlerIntent", which reads like a typo. In the upload branch, the local holding the parcelable Content is named "createStatus", which is also the name of the method called in the other branch. Both names mislead readers. They should say what they mean, with no change in behaviour.

onStartCommand calls handlerIntent only when the intent is non-null. That method reads KEY_WORKER_TYPE, defaulting to WORKER_TYPE_CREATE_UPLOAD. On the create path it calls createStatus. On the WORKER_TYPE_UPLOAD path it pulls a Content from Consts.KEY_CONTENT into a local that is also called createStatus. Java accepts a local that shares a method's name, but at a glance the upload branch looks like it has something to do with status creation. I'll rename the method to handleIntent and the local to content. This is part of a wider naming cleanup across the project, so I'm keeping it to pure renames.

Because handlerIntent is protected, a subclass or another class in the package may override or call it. Before renaming I'll search for other references. Otherwise a subclass's @Override would break the build, or a plain override would silently stop being called. The local is still unused after the rename, and I'm leaving the upload branch's missing logic alone. There's no behaviour to test. A successful compile plus the reference search is enough.